The similarity percentage in the pattern analysis list is sometimes shown one point too low. A match of 0.29, for example, appears as 28%. On devices that use a comma decimal separator, building the row can crash altogether. The percentage should match the two-decimal rounded value on every device locale.

Right now `match_per` is formatted with `DecimalFormat("#0.00")`, parsed back with `Double.parseDouble`, multiplied by 100, and cast to int. There are two faults. First, the format uses the default locale's symbols, so in a locale such as German it produces "0,75". `parseDouble` then throws a NumberFormatException and the row never fills in. Second, the cast truncates. Values like 0.29 or 0.57 are not exact in binary, so 100 times them lands just below the integer and the cast drops a point.

I am keeping the existing round-trip through the string. Rewriting it with BigDecimal would be a bigger change than the bug needs. Instead I will give the formatter US symbols so its output always parses, and I will replace the truncating cast with `Math.round` before the int cast. I also need to update the comment so it describes rounding rather than truncation. A test should check that 0.29 shows as 29%, that 0.7512 shows as 75%, and that the row displays without error under a comma-decimal default locale.